The parental PIN change screen, like several other fragments, reaches the hosting activity, its fragment manager, the fragment's tag and dialog dismissal through short, unclear method names such as q(), f(), m() and e(), and casts to an unclear type, android.support.v4.a.h. This makes the lifecycle and null-handling logic hard to read, review and maintain, and it does not match how the rest of the team reads support-library code. The screen should use the standard, readable support-library accessors throughout. Its behaviour should stay exactly the same.

ChangeParentalPinFragment currently gets its activity with q() in onHide, in the submit path that dismisses the navigator, in onResult2, in the nested success branch that tears down the pin dialog, in the error-dialog helper, and in onUiPrepared. From that activity it reaches the fragment manager with f(), looks up a fragment with a("ParentalPinDialogView"), casts it to android.support.v4.a.h and closes it with e(). It passes m() as the error dialog's callback key. None of these names say what they do, so a reader has to work out that q() is the attached activity and f() the support fragment manager before the null checks make sense.

The base class MvpFragment is moving to extend android.support.v4.app.DialogFragment by its readable name. Sibling fragments such as ChangeParentalLevelFragment and MediaSeeAllFragment are switching p() to getContext(), q() to getActivity() and aD() to getArguments(). I want this fragment to match. So I use getActivity() wherever q() appears, and getSupportFragmentManager() with findFragmentByTag("ParentalPinDialogView") for the lookup. The lookup result is cast to DialogFragment and closed with dismiss(). The callback key becomes getTag(), which is probably what m() returned. I am mapping names one for one rather than restructuring anything, because the goal is readability with no change in behaviour.

Two calls keep their short forms for now. One is the transaction chain after beginTransaction(), which still uses a(pinDialog).d(). The other is errorDialogFragment.a(manager, "DialogView"), which shows the error dialog. I am not certain which readable methods these map to in the library version the project builds against, so I leave them untouched rather than guess. They still need a look.

The edge cases are the existing null guards, and they must keep working. onResult2 still does nothing when getActivity() is null. When the task has an error and there is no network, it still restarts the navigator and shows the no-connection toast at once; in every other case it posts to the UI thread. Inside the posted runnable, the activity is checked again before the dialog lookup, because the activity can detach between posting and running. onUiPrepared still casts to MainActivity and checks for null and for a paused lifecycle. The error-dialog helper still calls getActivity() without a guard, exactly as q() was called before. That is unchanged here, but it deserves separate attention.

Beyond this file, every other subclass of MvpFragment or WatchNowFragment that calls q(), p(), m() or aD() needs the same treatment, along with any code that imports android.support.v4.a.h. A test should check that onResult2 ignores results when no activity is attached. It should check that a successful PIN change dismisses the dialog tagged "ParentalPinDialogView" and removes it from the fragment manager. It should check that the error dialog is shown under the tag "DialogView" with the fragment's own tag as its callback key. Finally, onHide should still hide the keyboard and clear both ParentalControl callbacks.